The banner indicator styling in LearnAiSparringLayout calls a dp-to-pixel helper on DisplayUtils through a cryptic single-letter name, `a`. Nobody reading the padding and margin code can tell it converts density-independent units. The helper should be called through a descriptive name so this layout code reads clearly. The indicator must look exactly as it does now.

In the indicator setup, LearnAiSparringLayout calls `DisplayUtils.a(context, value)` three times. The first call computes `range` from 2f, which sets padding on the indicator container's parent: three times range horizontally and twice range vertically. The other two calls set the bottom margin (5f) and right margin (15f) on RelativeLayout params. From how the results are used, `a` probably converts dp to pixels and returns an int. The name hides that, and it is easy to misread as some other scaling. I'm calling a helper named `dp2px` with the same context and float arguments, so the values, padding math and layout rules stay as they are.

Other files are involved. DisplayUtils needs a `dp2px` method with the same signature and behavior as `a`, returning an int, since it feeds `setPadding` and the margin fields. Any other callers of `a` across the project still need a look so they move together or the old name stays available. No new logic is introduced. A useful check is that the indicator padding and margins come out the same in pixels as before on a couple of screen densities.